In MessagesDao_Impl, two query methods declare their result variables far from where the values are assigned. `allMessagesWithVID` declares an unassigned `cursor` at the top of the method. The max-vm_id callable declares `maxVmId` before its try block. This makes the methods harder to read and leaves room for accidental reassignment. Each variable should be declared final at the point where it is assigned, with no change in behaviour.

In `allMessagesWithVID`, `cursor` is declared bare before the statement is acquired and bound. It is assigned only after `assertNotSuspendingTransaction`, and it is never reassigned after that. In the callable that returns a `Long`, `maxVmId` is declared outside the try. It is set only inside the try, and there it is immediately checked for null before anything else uses it. Neither variable needs the wider scope or the split between declaring and assigning. The split only suggests that something else might write to them. I will merge each declaration with its assignment and mark it `final`. That way the compiler enforces single assignment, and the query result and the null check sit next to each other. This matters most for the NULL-from-MAX case, where a null value becomes an EmptyResultSetException.

This is purely a readability change. Moving `maxVmId` into the try is fine only if it is not used after the try closes, so I need to check the rest of that callable's body. If the value is returned from inside the try, the narrower scope works. The `cursor` in the callable is already declared where it is assigned, so I leave it as it is. I also need to check that nothing between acquiring the statement and calling `DBUtil.query` refers to `cursor`. Existing tests should still pass unchanged. Useful checks are: messages for a vid come back in the same date-descending order, and a vid with no messages still makes the Single fail with EmptyResultSetException.